Some generated helper names do not match what they do. The view state's loading command is named as if it only shows loading, though setLoading also hides it, and the fragment injectors expose "setPresenter" where sibling injectors use "inject…". Rename these for consistency, without changing behaviour.

In ExerciseWinnerView$$State, setLoading(boolean) builds a ShowLoadingCommand that carries the loading flag. The name suggests it only turns loading on, but the flag can be false as well. I'll rename the inner class and its constructor to SetLoadingCommand so it lines up with the view method. I'll leave the tag passed to super untouched. It stays "showLoading" with AddToEndSingleStrategy; that strategy finds earlier commands by their class rather than by the tag, so the rename itself does not alter how commands are deduplicated.

The fragment injectors for ExerciseWinner, ExerciseWinnerRules and ExerciseCombinations get the same treatment: setPresenter becomes injectPresenter, matching InjectableFragmentInjector.injectFragmentInjector. The three calls in AppComponentImpl have to be renamed together with them. Anything else that refers to ShowLoadingCommand or setPresenter probably also needs a look. A test should check that setLoading(false) still replaces an earlier setLoading(true) in the view state, and that the presenter is injected into each fragment.